The bag product list adapter refers to the swipe library through short, unclear names such as com.daimajia.swipe.e.a, com.daimajia.swipe.e.b and com.daimajia.swipe.d.c_2. Nobody can tell what it depends on. It should use the library's readable interface and manager types, consistent with the other swipe-enabled adapters, so the swipe code can be read and maintained.

Today MyBagProductVerticalItemRecyclerViewAdapter implements two swipe interfaces whose names say nothing: e.a and e.b. In its constructor it creates a c_2 manager from this. Its sibling adapters show the mapping. The interfaces are SwipeAdapterInterface and SwipeItemMangerInterface, and the manager is SwipeItemRecyclerMangerImpl, whose methods read as closeAllExcept and bindView, while the adapter override reads as getSwipeLayoutResourceId. I am moving the save-for-later, delivery address book and horizontal product adapters over at the same time, so all of them depend on the same named types. I am not adding a new wrapper or abstraction.

In this adapter the constructor builds the manager but does not store it. I keep that as it is and only swap the type, though it still needs a look. Any overrides here that still use the short method names probably have to be renamed to match the interfaces, and I need to check that. A test should confirm the build, that each row binds through the manager, and that opening one row's swipe closes the others in the adapters that call closeAllExcept.